The subscribed-only switch listener still calls paging-reset and result-clearing methods on the movie screen that no longer line up with how the sibling genre and language listeners do it. The switch should reset to the first page and clear old results the same way, so fetches never append stale pages.

When the switch changes, both branches set canLoadMore to false, reset paging, clear results and then call fetchBasicResults with screen.pageNumber. The checked branch passes null genre and language plus "1". The unchecked branch passes selectedGenre and selectedLanguage plus null. The genre and language listeners are moving to the static helpers on MovieContentView, resetPage and clearSearchStarted, which take the screen. The instance calls resetPaging and clearResults in this listener probably no longer match that surface. I will route both branches through the same helpers rather than add instance wrappers, so every filter path shares one reset route.

Order matters. The reset has to run before fetchBasicResults reads pageNumber, as the existing comment says, so I keep the sequence and the fetch arguments unchanged. It still needs a look whether resetPage puts pageNumber back to the first page and whether clearSearchStarted clears what clearResults did. A test should toggle the switch both ways and check that the fetch requests the first page with the right arguments and that no earlier results remain.